The binding classes load drawables and set text through unclear single-letter helpers such as e.b.d.a.a.b, which makes the code hard to read and maintain. These calls should go through the standard named AndroidX APIs, with no change in behaviour.

In InvitesBindingImpl, the drawable for the row is chosen by a branch that sets context and drawableId, for example moreButton's context with R.drawable.ic_account. It is then loaded with e.b.d.a.a.b(context, drawableId). The helper's name says nothing about what it does, and its signature matches AppCompatResources.getDrawable. The same helper appears in ChatHeaderBinding for the send/camera icon, and the e.h.b.e_2 calls there have TextViewBindingAdapter counterparts, so I am updating these binding files together.

I switch to AppCompatResources.getDrawable rather than ContextCompat.getDrawable or context.getDrawable. The AppCompat loader handles vector drawables on older API levels, which an icon like ic_account probably needs. The null branch stays the same. The only other edit is the import. A test should check that each branch of the selection still produces a non-null drawable for its resource id, and that the view shows the expected icon after binding.